When a host screen installs an action handler on the product picker bottom sheet, that handler swallows every option tap. The sheet's own built-in handling never runs. Hosts should handle only the actions they care about and leave the rest to the sheet's default behavior.

Right now `actionHandler` is typed `(MenuAction) -> Unit`. In `onOptionClicked`, if any handler is set, it invokes it, calls `dismiss()` and returns. So once a host installs a handler, the sheet's default logic for every action is unreachable. A host that only wants to intercept one action has to reimplement all the others or lose them. The fix is to let the handler report whether it consumed the action. I'll change the type to return `Boolean`. The sheet then dismisses and returns only when the result is `true`, and falls through to its own handling on `false` or when no handler is set.

I prefer this to a separate "handled actions" set, or to reusing `optionFilter`. It keeps the decision per call in one place, and it is the familiar consumed-boolean pattern. Every existing caller of `setActionHandler` needs updating to return a value. A caller that should keep its current behavior must return `true`. Those call sites probably need a look. I'll add a doc comment stating the contract.

Tests should check three cases. When the handler returns `true`, the sheet dismisses and skips its default path. When it returns `false`, the sheet runs its default path. With no handler, behavior stays as before.